PurchaseCallback, the shared callback adapter, cannot be handed to code that subscribes through RxJava 3 and expects a Consumer. It also passes untyped values to the post-status handler for kinds 23 and 24, and it still refers to a multi-callback type that has moved to a new package. The file needs to compile against the new layout and work as an RxJava consumer without breaking its other roles.

PurchaseCallback already implements several callback interfaces: FutureResolver, ValueConsumer, DeferredHandler, OnSuccessListener and Continuation. It picks its behaviour from an integer `kind` and casts `target` to the expected type, so a wrong target fails with ClassCastException at the first cast. Callers that now subscribe through RxJava 3 need it to be an io.reactivex.rxjava3.functions.Consumer<Any?> as well. The dispatch body probably already has a method with the right shape, so adding the interface is likely enough, but I still need to check that `accept` resolves and does not clash with ValueConsumer's signature. Writing a separate wrapper class is the other option, but it would break the file's pattern of one adapter class for every callback role.

The multi-callback type has been renamed and moved to app.callbacks.CallbackRouter. Importing it under an alias keeps the existing `MultiCallback` references in this file unchanged. PostStatusHandler.invoke now takes a Boolean, so kinds 23 and 24 need an explicit cast. A non-Boolean value will then throw ClassCastException, which matches the fail-fast contract described in the class comment. A test should check that kinds 23 and 24 deliver a Boolean and that an Rx subscription reaches the same dispatch path.